The game window can flicker or show garbled frames. A render thread draws through the frame's own BufferStrategy, and Swing's double buffering can take over buffering on the same frame while that thread is drawing. The window should be drawn only by the engine's render loop, without Swing interfering.

The engine builds a JFrame, gives it a fixed size of WIDTH by HEIGHT, makes it non-resizable and centres it. The close operation is set to do nothing so that closing goes through onExit. A separate render thread then draws through the frame's BufferStrategy. Swing's RepaintManager keeps double buffering on by default. When it repaints the frame, for example on expose or a Swing-driven repaint, it can put its own back buffer on that frame while the render thread is flipping the engine's strategy. The two collide, and the result is flicker or torn output.

The simplest fix is to turn double buffering off for every Swing component through RepaintManager.currentManager(frame) before the frame is shown, so the frame has only the one strategy. I will keep the BufferStrategy rendering unchanged. This has to be set before the frame is shown. A manual check should show that covering, uncovering and moving the window no longer produce corrupt frames.